The MDL parser builds the wrong tree. The first group in a file becomes the root, so `Stateflow` ends up nested inside `Model` instead of beside it. A comment that opens a file or a block is also mishandled: its entries can land in the wrong group. Callers should get a root that holds all top-level blocks as siblings, and comments should be harmless wherever they appear.

In the parser's semantic actions, rule 2 reduces a list that starts with a group by returning that group itself. Rule 5 then adds every later group into it. So `getTop()` hands back `Model`, and `Stateflow` is a child of `Model`, which is why callers such as `translator_2` treat `s.top` as the model. Rule 4, a comment as the first item, only pops the stack and keeps whatever value was reduced before. That value is stale, so the pairs that follow are probably added into an unrelated group. A `# demo.mdl` header, or a comment as the first line of `machine`, therefore corrupts the tree. I'll make rule 2 create a fresh `Group` and add the first group to it as a child, and make rule 4 start a new, empty `Group`. Nesting then follows the file's real structure.

The root changes meaning, so every consumer of `top` has to look up `Model` by name. `translator_2` needs `s.top.getGroup("Model")`. `Builder` and any other users of `top` still need a check. The test should use a leading file comment and a comment inside `machine`. It should assert that `Model` and `Stateflow` are both children of the root, that `machine` keeps `id` "1", and that `Stateflow` itself has no `id`.